The Kotlin code that works with `ContLiquidationMobile` reads and writes its fields under lower-camel names like `custDetls`, `payAmt`, `settledAmt` and `cont`. The class only declares the JSON-named PascalCase versions (`CustDetls`, `PayAmt`, `SettledAmt`, `Cont` and so on), so those call sites do not resolve. I want the lower-camel names to work on this class for reading and writing, backed by the same values. The JSON keys and the existing PascalCase properties must stay exactly as they are. The same gap exists on several other flow and record entities.

Today `ContLiquidationMobile` declares plain `var` properties named after the JSON keys, such as `CustDetls`, `MgrDetls`, `Applyer`, `LiquidationRemark`, the money fields like `PayAmt`, `SettleAmt` and `FaBaoAmt`, and `Cont: ContractInfo?`. The callers use `custDetls`, `payAmt`, `cont` and so on. Kotlin treats those as different identifiers, so nothing resolves. Renaming the real properties is not an option: the PascalCase names are probably what the JSON mapper relies on, and other code may still use them.

So I'll add alias properties with custom get and set that forward to the existing ones. An alias has no backing field, which should keep it out of any field-based serialization. The catch is on the JVM side. `CustDetls` and `custDetls` both compile to `getCustDetls`/`setCustDetls`, which is a platform declaration clash. To avoid that, I'll put `@JvmName` on both accessors of each alias, using the bare name such as `custDetls`. The getter takes no arguments and the setter takes one, so sharing a name is a legal overload. For `settledAmt` and `settleAmt` I'll use `aliasSettledAmt` and `aliasSettleAmt` instead. A bare `settledAmt`/`settleAmt` JVM name probably collides with something already on the class hierarchy, possibly in `BaseFlowEntity`, and I still need to check that. Because the JVM names don't start with `get`, bean-style introspection should ignore them. If any serializer here is getter-based, I still need to confirm it does not emit the aliases as extra keys.

Each alias keeps the type of its target: nullable `String?` for text, non-null `Double` for amounts, and `ContractInfo?` for `Cont`. That way the forwarding adds no null handling. `FaBaoAmtChecked` and the other fields the Kotlin code doesn't use under a lower-camel name get no alias. I'll only cover names that are actually referenced.

The same pattern applies to `Contrefund`, `DesnBackBatch`, `CouponRefund` and `WorkerCostRecord`, plus further entities, each with its own set of referenced names. `settleTime` on `DesnBackBatch` also gets the alias-prefixed JVM name. After that, the call sites should compile without further edits.

A test should cover four things. Setting a value through an alias must show up in the PascalCase property, and the reverse must hold too. `cont` must round-trip a `ContractInfo` instance by identity. Serializing an instance must produce the same JSON keys as before, with no extra lower-camel or `alias*` keys. Deserializing existing JSON must still populate the fields, readable through both names.